Binding a device fails or goes wrong in a few cases. If the device's hotspot name contains characters such as dots, plus signs or brackets, the name is treated as a pattern, so discovery may miss the device or accept a different one. If the device answers the info request with something that is not JSON, binding carries on and registers a device with empty or stale details. An account email containing characters like "+" or "&" is sent unencoded in the form body and arrives garbled. The name should match only itself, unreadable info should end as a setup failure, and the email should arrive intact.

In the bind presenter, plainSsid goes straight into String.matches as the regular expression and is also passed to ServiceDiscovery, which probably treats it as a pattern in the same way; that still needs a look. A hotspot name like "Dev.1" then also matches "DevX1", and a name containing "(" or "+" either throws or never matches. Wrapping plainSsid in Pattern.quote in both places keeps the regex-based matching the discoverer expects but makes it literal. I prefer this to switching the presenter to equals, because the discoverer's contract is a pattern and both callers should speak the same way; the older BindingDeviceActivity builds its ssidPattern from the unquoted SSID and needs the same quoting.

In the info callback, a JSONException is only printed and message 5 is sent anyway, so registration goes ahead with whatever fields happen to be set: empty strings from a fresh object, or earlier values. Since a body that does not parse means the device is not in a usable state, I send message 35 with msg_setup_fail and return before message 5. That message probably routes to the bind-fail screen, which I should confirm. The comment describing the old "only logged" behaviour has to be rewritten. BindingDeviceActivity has the identical swallow-and-continue logic and should call showError and return instead.

The form body appends userEmail raw while every other field goes through URLEncoder. An address with "+" decodes to a space on the server and "&" splits the field. Encoding it with UTF-8 fits the existing try block that already catches UnsupportedEncodingException. SetDeviceNameActivity builds the same field outside any such block, so there I need to add one around the append.

A test should start both bind screens against a device whose info answer is a non-JSON word, expect each to reach the fail screen and finish, and check that no registry names exist for the device. It would also be worth covering a hotspot name with regex characters and an email containing "+" to pin down the literal match and the encoding.